The shared model for a movie-or-series row item has a vague, numbered name, and its fields are named inconsistently. We want it renamed to something that says what it is, with shorter field names for the file extension and the time it was added, applied everywhere the item is used. Every click handler that opens a detail screen must keep working. In particular, the handlers in the detail panel that choose between the series and movie detail screens must keep sending exactly the same intent extras, so the detail screens behave as before.

In this dispatcher, kinds 15 and 16 both cast the payload to `MediaItem2` and the target to `DetailPanel`. They read `isSeries`, `poster`, `id` and `name` from the item. Series get an intent with "series_id", "series_name" and "series_poster". Movies get "id", "name", "poster", plus "ext" taken from `item.extension`. Then the panel's activity starts the intent and finishes itself. The two kinds differ only in target package: kind 15 opens the netflix2 detail activities, and kind 16 opens the netflix ones by fully qualified name.

The item type is being renamed to `ContentItem`. At the same time `extension` becomes `ext` and `timestamp` becomes `addedTs`. Once that happens, this file no longer compiles until it follows suit. Only the two casts and the two `extension` reads need to change here. The intent keys, the series/movie branching and the start-then-finish order stay as they are. That matters because the receiving detail screens read these keys, and the comments point out that series and movies use different key sets and that only movies carry "ext". I could keep the old name alongside the new one through some alias or wrapper. That would leave two names for one concept, which defeats the point, and Java callers like this one have no typealias to lean on anyway. A straight rename at every use site is the cleaner route.

The same rename runs through the rest of the code. `ContentHelper.openDetail`, `cacheKey`, `findCached`, `loadDetails` and `removeDuplicates` all change their signatures. `ClickDispatcher2` has its own `ext` read. `TieBreakComparator` kind 16 switches from `timestamp` to `addedTs`. `DetailPanel` calls the constructor directly, so the argument order has to be preserved. The adapters, the search binder, the EPG coroutine and the category loader also change. Anything that reflects on field names, or serializes this class by field name, probably still needs a look, because a rename there could silently change stored data.

A test for kinds 15 and 16 should build an item and click. For a movie, it should check that the target class is correct and that "id", "name", "poster" and "ext" are present, with "ext" equal to the item's extension value. For a series, it should check the three "series_*" extras and that "ext" is absent. In both cases the activity should finish after starting the intent.